When the address dialog gets a province but a city that matches no entry, such as a null city, the city picker falls back to the second city in the list. It should land on the first city instead, so that the preselected city is sensible and always a real entry.

Right now the city lookup walks the cities for the selected province and returns the matching index. If nothing matches, it returns 1. The constructor copies city and area as given once a province is present, so a null city always takes that fallback. For a province whose list holds a single city, which is probably the case for municipalities like the default 北京 with only 北京市, index 1 likely does not exist at all. For other provinces it silently selects the second city. The first entry, index 0, is the natural default.

I am only changing the city fallback to 0. The province and area lookups keep returning 1, since I have not checked whether index 0 in those lists is a placeholder, and changing them is out of scope. The comments on the defaults and on the constructor currently say every lookup falls back to 1, so both must now give the split: 0 for the city, 1 for province and area. A test should build the dialog with a valid province and a null or unknown city, including a single-city province, and check that the first city is selected without an out-of-range index.